On the order cancellation reason screen, the free-text reason field's change handling grows each time its row is rebound, for example after scrolling or a data refresh. A single edit then fires the reaction several times. Typing should trigger exactly one reaction per change, however often the row is redrawn.

In RVOrderCancelReasonAdapter, showInputData is called for an InputViewHolder on every bind. Each call adds a new anonymous TextWatcher to holder.binding.etReason. The EditText keeps all of them, so once a recycled holder has been rebound several times, one keystroke runs the watcher body that many times. Whatever the watcher updates runs again on each extra call.

The holder is the object that lives as long as the EditText, so the simplest fix is to give InputViewHolder a boolean watcherAdded and return early from showInputData once it is set. I could register the watcher in the holder's constructor instead, but that means moving the watcher body out of the adapter. Removing and re-adding a stored watcher would also need a field, plus care with ordering.

One thing to check is whether the watcher captures anything position-specific. It is only bound once now, so it must still refer to current adapter state. A test should bind the same holder several times, type one character, and assert the callback effect happens once.